Test helpers are split across two support classes. Feed, job and repository tests each import the storage-package helper just to build a sample post or a fresh database. The tests should draw these from one shared test-support class, so they stop reaching into the storage-package helper and the test setup is the same everywhere.

SubredditFeedFilterTest builds its sample posts through StorageTestSupport.post(id, title, time) and then sets the subreddit name. Several other tests do the same kind of thing through StorageTestSupport: ExecutePendingActionsJobTest, InactiveCleanupJobsTest, and the repository tests that call freshHelper, tearDown and idle. The job tests already import AppTestSupport for other helpers such as runScheduledJob. Keeping two support classes means each test has to know which helper lives where, and the storage-package one ends up being a dependency of feed and job tests.

Here the fix is small. I import AppTestSupport in place of StorageTestSupport and call AppTestSupport.post with the same arguments. The private post(id, subreddit) helper keeps setting the subreddit name, so the filter assertions stay as they are. This only works if AppTestSupport.post builds the same SubmissionComposite the old helper did, so I need to check that before relying on it. The repository tests move to AppTestSupport.freshDatabase and the InlineIo rule in the same pass. The test in this file should still pass unchanged.